Rename the shared dialog base class and the dialog helper class used by this and many other dialog fragments. The current names, IBackupDialogFragment and MyDialogFragment, are vague or product-specific and say little about their role. Every subclass and caller must keep compiling and behaving exactly as before.

SetEncryptionDialog extends IBackupDialogFragment and implements OnClickListener. Its showDialog(int) builds a MyDialogFragment from an id and shows it under the "dialog" tag. Many sibling fragments follow the same pattern: ChangePasswordDialogFragment, PrivEncryptionDialog, ScheduleBackup, ScheduleBackupFragment, the calendar, contact and call-log dialogs, and the version-listing fragments. MyDialogFragment itself extends the same base class and picks which dialog to build from an id. The names say nothing about what these classes do, so I am renaming the base class to BaseFragment and the helper to DialogFragmentHandler.

This is a pure rename. In this file I only change the superclass and the type and constructor in showDialog. The id passed in and the "dialog" tag stay the same. DialogFragmentHandler keeps all its constructor overloads, including the no-argument one whose default id of 50 falls through to the plain super dialog. That overload matters because the framework calls it when it re-creates the fragment.

Files in other packages import the base class by its full name, so those imports need updating too. I still need to check for leftover references anywhere else, such as manifests, layouts, or reflection strings. There is no logic to test. A clean build, plus opening one of these dialogs, should be enough to confirm nothing changed.